KillProcessTask's run method carries leftover clutter. It copies targetPackage into a local that only shadows the field. It also stores service.handler in a local Handler that it uses just once. The wanted outcome is a tidier run method that behaves exactly as before, so the memory-freeing task is easier to read and keep up.

In run, the task copies this.targetPackage into a local of the same name, which shadows the field and adds nothing. At the end it assigns service.handler to a local Handler only to call obtainMessage on it. The sendMessage call on the same line already reads service.handler directly. These locals are noise, and the Handler one is the only reason the android.os.Handler import exists. Other files are getting the same kind of cleanup, such as inlining return values and dropping redundant casts.

I drop the shadowing local so later uses fall through to the field. I build the MSG_FREE_MEMORY_DONE message straight from service.handler and remove the now-unused import. Behaviour should not change, because the field value is the same one the local held. I still need to check that nothing in run reassigns targetPackage. A check that the toast message still reaches the handler with the same what and obj is enough.